The song-list callback fired when the "create new" row is tapped is called onSelectionCleared, which suggests it concerns clearing a selection. Readers of the playlist listener and its Javadoc are misled about what opens the new-playlist naming dialog. The callback should be named for what actually triggers it.

In PlaylistItemListener, onSelectionCleared skips work while fragment.multiSelect is set and otherwise opens a dialog for naming a new playlist. The class Javadoc points readers at that same method. The name describes a selection being cleared, but the method actually runs when the create-new row is tapped, which makes it easy to misread. Keeping the old name and adding a comment would still leave the misleading name in the SongListAdapter.SongActionListener interface. So I'm renaming the interface method to onCreateNewClicked. Adding a second method alongside the old one would give the interface two names for a single event.

Because this is an interface method, every implementer has to change together. That means PlaylistItemListener, including its Javadoc link and override, and PlaylistPickListener, whose override stays empty. Whatever code invokes the callback from the create-new holder probably needs the new name as well, and it's worth searching for other callers. The multi-select guard stays exactly as it is. A test should check that tapping create-new opens the naming dialog outside multi-select mode and does nothing while multiSelect is true.